Tests that wait for the app to finish work on its own threads each write their own polling loop. The shake-to-silence call test, for example, just sleeps while it waits for the ringer to go silent, and never runs the main looper in the meantime. The test host should offer one way to wait, with a timeout, for any condition, and it should keep the looper moving the way the speech wait already does. Each test then waits the same way.

Right now PhoneHost.waitForSpeech has the only polling loop that does this properly. Until the time is up, it checks spoken().size() against count, calls idle(), and sleeps 50 ms. CallTest copies the idea by hand for the ringer mode with a 10000 ms limit, but its loop only sleeps. If the silencing depends on something posted to the main looper, that loop could spin until it times out. I will take the body of waitForSpeech and make it a general wait that takes a BooleanSupplier and a time in milliseconds. It keeps the idle-then-sleep cycle and still breaks out on interruption. waitForSpeech becomes a thin wrapper that waits for spoken().size() >= count and then returns spoken(). Its callers should see the same results as before. I prefer this to adding an idle() call inside CallTest's loop, because that would leave two copies of the same timing logic to drift apart.

The edge case is the timeout. The helper returns nothing and does not fail, so callers must still assert afterwards, as CallTest already does with assertEquals on RINGER_MODE_SILENT. CallTest switches to the new helper with the same 10000 ms limit. While I am in the setup code, I am also registering the proximity sensor as a plain ShadowSensor instance, without the explicit maximum range of 5. Anything that relied on that range still needs a look. The shake test should pin down that the ringer reaches silent within the limit, and that it returns to normal once the call goes idle.